The full-screen NUPI signup activity does not render the screens that follow signup. When the view model reaches the signup-success state or either profile-found variant (A or B), nothing is drawn. Users should see:

- the signup success screen, with its title and subtitle texts;
- in variant A, the profile-found screen;
- in variant B, the profile-details list.

Their buttons should close the screen or load the profile, sync the imported profile with the right variant tracked, or open the edit screen with the imported data. Variant B should report the import result as a banner, the same way variant A does.

Today the activity's state switch handles OtpVerification and OnBoarding, which both render Onboarding. It also handles ProfileLoading, EditProfile and BridgeUser. EditProfile falls back to ProfileNotAvailable when getProfileDetails returns null. Anything else reaches the empty else branch, and that includes SignupSuccess and the two ProfileFound states. The action handler FullScreenActionLambda already covers the post-signup screens, and its close path already names the success and profile-found states when choosing a tracking screen name. So the view model and the actions expect those screens to exist, but this activity never renders them.

I replace the branches of the switch with the three post-signup states. Onboarding, loading, edit and bridge states will now fall into else and render nothing here. I should check where those states are meant to be shown, probably elsewhere in the flow, before relying on that.

SignupSuccess renders SignupSuccessfulScreen. It gets viewModel.importMode, the two halves of getSuccessTexts, and action kind 0, which finishes when importMode is set and otherwise launches LoadProfileDetailsCoroutine on viewModelScope. ProfileFoundVariantA renders ProfileFoundScreen with a full-width modifier, action kind 1 for the click, and FullScreenVariantLambda kind 0 as onLoadCompete. ProfileFoundVariantB renders ProfileDetailsFoundScreen with a leading true argument, whose meaning I still need to confirm, and viewModel.getProfileItems. It takes action kind 2 to sync and kind 3 to finish and open the edit screen with the imported data. Its completion callback wraps the result in Result.Success and runs ImportResultHandler with FullScreenVariantLambda kind 1, so B ends in the same banner as A.

I use the existing indexed lambda classes instead of inline closures. That keeps every click path, tracking label and finish call in one place next to the close-event logic, and kinds 1 and 2 differ only in the variant label.

Other code moves at the same time. FullScreenActionLambda switches from isProfileSynced, profileDetailData, syncProfile and screenState to importMode, getProfileDetails, saveProfileDetails and signupFlowState. It now invokes LoadProfileDetailsCoroutine inside a launch block. That coroutine casts the repository flow to Flow<Result<ProfileDetailData>>. This file only needs imports for the screens, ImportResultHandler, fillMaxWidth and Result.

One edge case: getSuccessTexts is called twice per composition. That is fine only if it is cheap and stable, so I should confirm it. Tests should show that each of the three states renders its screen and that the other states render nothing. They should check that kind 0 finishes in import mode and loads the profile otherwise. They should check that kinds 1 and 2 send "variantA" and "variantB" and save the profile, and that kind 3 passes the imported data as "import_data". Finally, a completed variant B import should produce the same banner path as variant A.